After choosing grade, subject or answer state and pressing 确定, the calling screen doesn't know whether a filter is now active. Its filter button should show when the list is narrowed, both right away and on later visits, so users can see filtering is on.

Right now the confirm button's click handler logs, finishes the activity, and saves gradePosition, subjectPosition2 and answerState to SharedPreferences with apply. No result goes back to the caller, and nothing records whether the choices amount to a filter. So the caller would have to read the three raw values again and apply the same rule itself. The rule is simple. Position 0 in either adapter means 全部, and answer state "0" means all. Anything else narrows the list.

I'll compute that boolean once, from gradeAdapter.getSelectedPosition() > 0, subjectAdapter.getSelectedPosition() > 0 and !"0".equals(answerState). I'll pass it as a string in a "filter" extra through setResult(RESULT_OK, ...) before finish(). I'll also store the same string under "filter" in the prefs, next to the other values, so a later launch can mark the button without reopening this screen. Intent needs importing. Closing with the right button still sets no result and saves nothing, so the caller must handle a missing result. The caller's handling probably still needs checking. A test should confirm that all-zero choices give "false" and that any non-default choice gives "true", in both the extra and the preference.